When the team statistics bars are given no new rows (null), they keep their rows, but the list still gets change notices as if rows had been inserted again. The adapter's row count drifts from what it displays. A null update should leave both the rows and the notices unchanged.

In ProgressListView, computeDiff snapshots items into oldItems only inside the branch where stretches is not null. With null, items stays as it is, but the diff runs against whatever oldItems held from the previous call. After one update with two rows, oldItems is still the earlier, probably empty, list. So a following null update diffs old against new, and the notices probably report the same two rows as inserted a second time while the adapter still holds two.

I could skip the diff for null in the caller, but computeDiff is expected to return a DiffResult. The simplest fix is to take the snapshot before the null check, so that with null input oldItems equals items and the diff finds nothing. The first call with null is harmless too, since both lists are empty then. The doc comment needs updating to say this. The test sets two beans, then null, and checks that the adapter still has two rows and that the insert and remove notices net to two.